FurbySprite's public fields and parameters carry misleading names. The fields named reserved, reserved2 and pad hold a sprite's tile column, tile row and elevation, which TileScroller sets and reads every frame. setFrame's parameters are named as if reversed, and paintAt's boolean is named paint. Rename these so the sprite and scroller code can be read and safely changed.

Right now TileScroller.updateSpriteTiles writes toTileX/toTileY results into reserved and reserved2, and the getCellSpan result into pad. drawSprite then multiplies pad by getLayerHeight to lift the sprite, and passes reserved/reserved2 to findKeyIndex, getCellType and getCellOverlay. The movement check compares pad against a cell's span and allows a step only when they differ by at most one. So these are live state, not padding, and I'll call them tileX, tileY and height. In setFrame the first argument indexes frameData and the second is masked with 0x7f and stored, so "frame, flags" reads backwards; "slot, frame" matches what happens. paintAt's boolean goes straight to sequencer.drawAtTime, and "cyclical" describes it better than "paint", though I should confirm that against drawAtTime's own parameter.

This is a pure rename, so I'm not changing behaviour and I'm not adding accessors. Every reference in TileScroller has to move with the fields, and I still need to search the project for other readers of reserved, reserved2 or pad. A test can pin down that updateSpriteTiles fills tileX, tileY and height as before, and that setFrame sets the 0x80 bit only when flipped.